Tapping a row on the past trades tab of the strategy trades list currently opens the same detail screen used for open trades. That screen is built around a live trade. Closed trades need their own detail screen, reached from the past tab, showing the trade's closing figures, such as its booked P&L.

Today InstaNavigator can only open TradesDetailFragment through openTradeDetail, and TradeListPresenter sends every row tap there, whatever tab is selected. A past trade's detail is a separate screen, PastTradeDetailFragment. Its presenter loads the trade through a separate repository call that returns the closed trade's data, and it reads the trade id from a PastTradeDetailInput in the fragment's arguments. So the navigator needs an entry point that builds that fragment, puts the input under the key the module's extract reads from (probably "argsPastTradeDetail", which still needs a check), and pushes it with its own back-stack tag, "InstaPastTradeDetail". I'll use the existing open helper, as openTradeParameters does, instead of hand-writing another transaction like openTradeDetail.

Other pieces have to change with this. TradeListPresenter must check view.selectedTab against PAST_TRADES and pick which detail to open. InstaModule needs a ContributesAndroidInjector entry for the new fragment, and a DI module that supplies it as the view and extracts the input. The API and the repository need the past-trade call. The UI test should exit a trade, switch to the past tab, and tap the row. It should then find the fragment by its tag and check that the "Booked P&L" row matches the server's pnl.